Several Robolectric test classes each repeat two pieces of boilerplate. One drains every activity the game has started so far. The other opens the real-name AuthActivity, types a name and ID number, and taps agree. These copies are drifting apart: one lives as private helpers in the auth tests, while others are inlined. I want a single shared way to do both, so the tests stay consistent and short.

Right now UsageAndUpdateTest drains the game's started activities with an inline `while (shadowOf(game).nextStartedActivity != null) Unit`. It does this after startGame and again after the real-name step. The real-name step is also inline: it builds AuthActivity with Robolectric, sets et_name and et_id_card, and clicks tv_agree. AuthAndAgeTest has the same logic as private `clearStarted()` and `submit()`, and WonderCommonSdkTest repeats the drain loop. HostTest is already the shared object every one of these tests uses to start the game, so that is where the helpers should live. I'll add `clearStarted(activity)` and `submitRealName(name, id)` to HostTest. Keeping the private helpers in one class and the inline copies in the others would leave three styles for the same thing.

`submitRealName` has to return the AuthActivity, because AuthAndAgeTest checks `isFinishing` and the tip views on it. UsageAndUpdateTest can ignore the returned value. `clearStarted` takes the activity as a parameter rather than capturing `game`, so any started activity can be drained. Moving the helpers means HostTest needs the EditText, AuthActivity and Activity imports, while this test and AuthAndAgeTest no longer need EditText. No new tests are needed. The existing ones should behave exactly as before, since the helper bodies are the same code moved over.